Calls in TouchDispatcher and similar classes go to `Intrinsics.h`, `Intrinsics.a` and `Intrinsics.g`. These short names do not match the Kotlin runtime's public null-check and equality methods, and there is no import. The calls should resolve against the real `kotlin.jvm.internal.Intrinsics` so the code compiles and stays readable.

In TouchDispatcher, case 1 casts the target to a `ServerListAdapter.ServerViewHolder` and then calls `Intrinsics.h(serverViewHolder, "this$0")`. The file has no import for `Intrinsics`. The short name `h` is unclear and probably does not exist on the Kotlin stdlib class. The call is a parameter null check, so the right target is `checkNotNullParameter`. I am adding the `kotlin.jvm.internal.Intrinsics` import and renaming the call. The arguments stay the same, and so does the drag-on-action-down logic after it.

The same mapping applies in the other files: `h` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `g` becomes `checkNotNullExpressionValue`. A local shim class that keeps the short names would leave the code unclear, so I am not taking that route. The remaining uses of `Intrinsics.` across the project still need a look to catch any other short names. A compile of the module is the main check. A simple test can confirm that a touch with action-masked 0 on a server row still starts a drag and returns true.